The invoice template rows, like the other list rows, store their bound position under a field name that breaks the project's member-prefix convention. The image call also uses unclear one-letter methods. Both should read clearly, while the loading and fallback image behaviour stays the same.

In the invoice template holder, bind saves the position first, so the click listener set later in the method can read it. It then asks Glide to load the template image, using the same empty-invoice drawable for two calls named n and i. Those names are unclear. The trailing comment says the drawable shows while loading and again on failure. That matches Glide's placeholder and error, so I'm naming them that way. The drawable and the RequestBuilder casts stay as they are.

The position field is being renamed to the m-prefixed form, mCurrentPosition. Every holder that assigns it has to follow: products, staff, users, receipts, notifications, invoices and others. Any class left on the old name probably won't compile, so I still need to search the rest of the project for readers of the field. No behaviour should change. A quick check is that template images still show the placeholder, and that taps still report the right row.